Signing out clears the network cache one table at a time, so screens watching the cache can briefly see a half-cleared mix of old and empty data. After a signed-out start and then a sign-in, the dashboard's devices tile should count only the signed-in home's devices.

Right now refreshSettings runs a series of separate deletes on sessionDao: deleteOverview, then the other cached tables, ending with deleteNodeConnections, deleteBandConfigs and deleteNodeDevices. Each delete commits on its own, so Room's invalidation fires per table. Any Flow built on several of these tables can emit in between, seeing the overview gone but nodes or devices still there. That stale mix can probably leak into what the dashboard shows, or race with data that arrives at sign-in. I will wrap the whole block in database.withTransaction so the clear commits once and observers get a single change. I could add a @Transaction method to the DAO instead, but withTransaction keeps the fix in this class and leaves the DAO unchanged. refreshSettings is already suspend, so the suspending transaction fits as is.

The list of deletes stays exactly the same, and so does the rule that nothing is fetched until applySettings runs again. The dashboard test should start a fresh, signed-out process before signing in, so the clear really happens first. Then it should check that the devices tile shows the home's count and no leftover or partial figure.